The Robolectric test classes for the main activity each keep their own private copies of the same helpers. Every test class can drain the main looper, force a 1080×1920 layout, find a list row by its name text, click an entry in the navigation drawer, and reset the EventBus and player statics between tests. These copies have already drifted apart in small ways. I want the tests to share one set of screen helpers so that a change in how screens are opened or rows are found is made in a single place. No test's behaviour should change.

In the sheeks test class, `list(activity)` currently idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then measures and lays out the decor view at exactly 1080 by 1920 and returns the `realm_recycler_view` inside `content_frame`. `row(activity, name)` walks the list's children and returns the one whose `R.id.name` text equals the name, or throws "No row " plus the name. `drawer(activity, position)` finds `R.id.drawer_list`, performs an item click with a view taken from the drawer's adapter, and idles. `back` also idles the looper directly. The download test has nearly the same `list()` and `row(String)`, and its `drawer(int)` is keyed on an activity field. The playback and position tests have their own `tap`, which repeats the lookup with a null check on the title and uses `contentEquals`.

There is no bug behind this. The same navigation and lookup code has simply been copied into four classes, and the copies already differ slightly: one compares with `equals` on `toString()`, another guards against a missing title view. If the drawer ever becomes something other than a `ListView`, or the list id changes, I would have to fix every copy. The playback test classes already import `idle`, `layout` and `waitFor` from a shared `Screens` holder. So that holder is the obvious home for `row` and for the drawer click, which I'll call `openScreen` because the tests care about which screen opens, not how the drawer delivers it.

I could make a common base test class instead. These classes already set up differently, though: some keep the activity in a field, others build it inside each test. Static helpers that take the activity work for both styles, and they match how `idle` and `layout` are already used. For the same reason `openScreen` and `row` take the activity explicitly, and the download test's calls will pass its field.

In this class, `list` keeps its name and its job but delegates the looper drain and the measure/layout to `layout(activity)`. That assumes the shared `layout` accepts the activity. The position test currently calls `layout` with the decor view, so I need to check the signature and probably give it an activity form that lays out the decor view. `back` switches to the shared `idle()`. `firstVisible` and `rows` still go through the local `list`, so they keep the same layout step. The Looper, ListView and `shadowOf` imports go away here, and the download test drops its `ListView` and `RecyclerView` imports.

The shared `row` has to behave like the most forgiving copy. It should skip children with no `R.id.name` view, as the position test's copy does. It should lay out before scanning, because rows only exist after layout. It should fail with a clear message naming the missing row. `openScreen` must idle after the click so the fragment swap is finished before the next lookup. This matters for the scroll-restore test, which switches to screen 2 and back to 0 and then compares the first visible position. The playback tests' `setUp` repeats the EventBus `defaultInstance` reflection and the `PlayerConstants` reset, so that block moves into a shared `forgetPlayer()` as well.

No new behaviour needs tests. The existing suites are the check: the favourites ordering, the deleted-sheek fallback row "غير متوفر 0", the search results, and the restored scroll position should all pass unchanged with the shared helpers.